Two problems in the container volume views. The volume edit field resyncs its text from the incoming volume even when the text already matches, which can disrupt editing. The no-available-volume variant ignores the modifier its caller passes, so layout and styling from the parent are lost. Both should behave correctly.

In ContainerVolumeEditView, the LaunchedEffect keyed on volume compares textFieldState.text against the volume String. The text is probably a CharSequence-backed type rather than a String, so the inequality likely uses object equality. If so, it is true even when the characters match, and the effect rewrites the text whenever volume changes. That can fight the "emptied field stays empty while focused" rule the comment describes, and it can reset the cursor. Converting the text with toString() before comparing makes this a content comparison. I prefer that over a contentEquals-style helper because it stays readable and the strings are short.

Separately, ContainerVolumeView takes a modifier but drops it in the ContainerVolumeNoAvailableView branch, so I need to pass it through, assuming that composable accepts one. A test should check that an identical volume leaves the text and selection alone, and that the modifier reaches the unavailable view.